SdkHelper still depends on helper names that say nothing about what they do. It imports BioAuthHelper and ContextProvider from packages whose names have since been settled differently. It obtains the context through a getter named differently from the one used now. It decides whether an alias prefix goes into the to-be-signed bytes through a call to h1.M0, a method whose meaning nobody can tell at a glance. The class should compile against the current package layout and context accessor. The prefix check should read as what it is, a "not blank" test. Nobody reviewing signing code should have to guess what a cryptic method does.

SdkHelper builds BioAuthHelper and FingerprintAuth instances from ContextProvider.getContext(). It also has buildTbs, which prepends a length-prefixed UTF-8 alias prefix to the document when h1.M0(aliasPrefix) is true. Otherwise it returns the caller's own array. The surrounding work is moving to readable names: the interfaces and OneIDMobileImpl swap the m1 annotation for androidx WorkerThread and drop other unclear imports. This class has to follow the moved packages, brarovik.bioauth for BioAuthHelper and brarovik.auth for ContextProvider. It also has to use the accessor that now exists, ContextProvider.get(), in createBioAuthHelper, isBioAuthConfigured and isBioAuthSupported.

For the prefix check I could write my own null-and-whitespace test. But StringUtils.isNotBlank from commons-lang3 states the intent exactly, and the comment above the final return can then say "when the prefix is blank" instead of naming h1.M0. I need to be careful here. I am assuming h1.M0 meant "not null and not blank". If it actually meant something else, such as "not empty", a prefix of only spaces would switch between being prefixed and not, and that changes the signed bytes. So I should confirm what M0 did before relying on this. I also need to check that commons-lang3 is already a dependency, and probably add it if not.

A test should pin down buildTbs across the edge cases. A null, empty or whitespace-only prefix should return the very same array instance. A non-blank prefix should produce prefix bytes plus four length bytes plus the document. A multi-byte UTF-8 prefix should count its length in bytes, not characters. The bio auth methods keep returning false when AuthFailureException is caught, and I would keep a test on that path after the accessor rename.